Several names in the in-call notice list no longer say what they hold, which makes the code hard to follow. The view's `translator` field actually holds a `NoticeSender`, the object that sends, resends and cancels notices. Its `displayMode` is really the friendship state with the peer: it flips to 1 when a friend request is agreed or a friend notice arrives, and it decides whether messages are saved. I want these named for what they mean, including the public setter, which callers will now reach as `setFriendState`. Behaviour must not change.

Today `NoticeListInCallView` keeps a package-visible `NoticeSender` under the name `translator`, and an int `displayMode` that `bindPeer` sets and that `setDisplayMode` overwrites. When the value is 1, notice details are saved through `NoticeDetailDb` and updates go through `NoticeManager`. In any other mode, changes stay in memory and broadcasts are aborted. Two listeners set it to 1: the response listener on error code 100, which means the request was agreed, and the broadcast listener on body type 4, a friend notice. So the value is plainly the friend relationship state, not a presentation mode. Likewise, `translator` is only ever created with `new NoticeSender(...)`, given a callback, cancelled on detach, and called for `resend`. The names send readers looking for translation and UI-mode logic that isn't there.

I'm renaming rather than adding comments because the fields are read directly from several sibling classes in the package: `NoticeListInCallListener`, `NoticeListResponseListener`, `NoticeMessageHandler2`, `NoticeListInCallResponseListener` and `NoticeBroadcastListener`. A comment on the declaration wouldn't help anyone reading those call sites. Wrapping the fields in getters would also be a larger change than the problem needs. So `translator` becomes `noticeSender` and `displayMode` becomes `friendState`. The `bindPeer` parameter and the public setter follow, so the setter becomes `setFriendState`. The same cleanup applies to `NoticeDetailResponseListener`, whose `nickname` field and unnamed `s` parameter actually carry the language that is written into `noticeItem.extra`. That becomes `targetLanguage`.

This must be a pure rename. Every comparison stays `== 1` and every assignment stays `= 1`. The null guard before `cancel()` in the detach path stays. The invalid-peer branch still clears the sender to null, and `NoticeInCallAdapter` still gets the same int. One edge worth keeping in mind: `NoticeListInCallListener.onResend` dereferences `view.noticeSender` without a null check, exactly as it did with `translator`. The adapter is only set for a valid peer, so that path is probably unreachable otherwise, but I'm not changing it here.

Other code needs updating too. Because the setter is public, any caller of `setDisplayMode` outside this package has to move to `setFriendState`, and I still need to search the project for those callers. Every package-level reader of the two fields has to be updated in the same change, or the build breaks. Callers that use `bindPeer` positionally are unaffected. Comments that mention the old names, such as the one in the resend listener and the persistence note in the response listener, should be reworded so they match.

Tests should pin down that behaviour is the same under the new names. With a state of 1, a changed notice is saved. With any other state it isn't saved and the broadcast is aborted. Agreement code 100 and body type 4 both move the state to 1. Resend passes true exactly when the state is 1. And the language value given to `NoticeDetailResponseListener` still ends up in `extra` on success.